Some configuration-dialog paths misbehave. A save that posts no grid rows can lose the user's stored rows. Opening the dialog with a sort and a category query can fail when no per-column values are supplied. An empty string counts as numeric. Saves should keep the stored configuration, and the dialog should open cleanly with a grade and sort set.

In the submit path I build tempResultList from the values of tempMap, which is the merged set of rows. But then I hand dataList to bus.send for gridName, so the merge is thrown away. If the post carries no grid rows, the grid probably gets the bare posted list rather than the user's stored rows. I will send tempResultList instead. Separately, isNumeric uses the pattern "[0-9]*", which matches the empty string, so blank input passes as a number. Changing it to "[0-9]+" requires at least one digit and still rejects signs and decimal points. Callers that relied on blank passing still need a look.

When sqlid is set, the category-data block calls columnValues.get("iVisible") with no null check, so a missing columnValues throws. Probably that is what breaks opening with a sort parameter. I would rather default columnValues to an empty HashMap right there than guard each get, because the existing fallbacks to new HashMap then apply unchanged. Tests should pin that opening with -Psort yields a fixParam ending in the expected cSort segment with no error. They should also check that a save without list rows, after one with rows, leaves three stored rows with iQTY first and its custom name and visibility intact.